The base fragment and the shared network callback have moved to a new contract. Visibility refresh is now a no-argument hook. The callback's failure method and its lifecycle check have new names, and the lifecycle check is now asked "is the screen still alive?" rather than "has it been destroyed?". The "mine" fragment still overrides the old methods and reads the old `destroyed` flag, so it falls out of step with its parents. It needs to follow the new contract while keeping its behaviour: refresh the header once after login, hide the level row on failure, and ignore results once the screen is gone.

Today this fragment overrides `onVisibleRefresh(Bundle)` and passes the bundle to super. It then checks whether `ivExit` is visible to decide whether the header needs refilling after a logged-out-to-logged-in change. Four anonymous `ResponseCallBack` implementations each override `onError(int, String, Throwable)` and `isDestroyed()`, and each `isDestroyed()` returns the fragment's `destroyed` field. The base fragment and the callback interface now expose `onVisible()`, `onFailure` and `isAlive()`, with an `active` field in place of `destroyed`. Every `@Override` here would therefore fail or silently stop being called. Other fragments such as the search, notice and record screens move the same way, so I am following one convention rather than inventing a local one.

I could keep old-named methods that forward to the new ones, but that leaves two vocabularies. Because the boolean flips sense, it also invites a forwarding bug that either drops every response or delivers after teardown. So I rename in place, and `isAlive()` returns `active` directly, not a negation. The failure bodies stay exactly as they are: the level call hides `llLevel`, the share-info call clears `shareInfoCall`, and the other two do nothing. The new `onVisible()` takes no bundle, so I have to confirm its body never used `savedInstanceState`; it probably only checks `ivExit`. The comment in the user-info refresh that names the hook must also switch to `onVisible`, so it stays truthful.

A test should pin down four things. The header refreshes on the first visible pass after login and not on later visits. A failed level request hides the level row. A failed share-info request clears the pending call so it can be retried. When `active` is false, no callback touches views.